The scroll-state handling in ScrollTracker compares against bare numbers 0, 1 and 2, and one local flag is misspelled as "directionKnow". Readers have to lean on a comment to decode the states. The code should read clearly without changing behaviour.

Right now onScrollStateChanged forwards the state to the wrapped listener. Then it sets scrolling to false when the state is 0 and to true when it is 2 or 1, with a comment mapping those numbers to idle, dragging and settling. I want to replace the literals with RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING. That makes the intent clear at the comparison and ties it to the framework's own definitions instead of values copied by hand. I keep the else-if structure so that any state outside those three still leaves scrolling untouched, exactly as now.

Further down, the boolean that checks lastFirst and lastEnd against -1 is called directionKnow. I rename it to directionKnown, both where it is declared and where it is used in the scrolling check. No logic changes, so tests only need to show that scrolling still flips between true and false on the same state transitions.